XML files that XmlFileBase reads and writes use whatever character encoding the platform happens to default to. On a device or JVM whose default is not UTF-8, non-ASCII text such as accented names or symbols can come out corrupted, or a file written on one system can read back wrong on another. XML files should be read and written as UTF-8 regardless of platform settings, so stored data survives round trips and stays portable between environments.

Right now initRead opens the file with a FileReader and initWrite opens it with a FileWriter. Both of those use the platform default charset, so the bytes on disk depend on the environment and not on anything the code decides. The serializer and parser are handed these character streams, and the serializer sits behind a BufferedWriter wrapped around the writer. Any character outside ASCII is therefore encoded inconsistently, which is the root of the corruption.

I'll replace them with an InputStreamReader over a FileInputStream and an OutputStreamWriter over a FileOutputStream, each created with StandardCharsets.UTF_8. The reader and writer fields change to those types. closeStreams still closes whichever field is set, and that should keep working because both new types are still Reader and Writer. I'm not using the FileReader and FileWriter constructors that take a Charset, because they only exist from Java 11 and this code probably has to run on older or Android runtimes. I'm also keeping the character-stream setup rather than passing raw streams plus an encoding to the parser. That keeps the change small and leaves the BufferedWriter path exactly as it is.

The exception handling still fits. FileInputStream throws FileNotFoundException, which the read path already catches, and FileOutputStream throws a subclass of IOException on the write path. The comment that names FileWriter needs rewording. Files that already exist and were written under a non-UTF-8 default may read differently afterwards, and I accept that. A test should write a value with non-ASCII characters, read it back, and check that it is unchanged. It should also check that the raw file bytes are valid UTF-8.